In the sticker collection screen, the store link for a group decides "pro" status through a different RemoteResources helper than the one used for a group's locked state. The two answers should always agree, and the link should go to the right store package, including the pro pack.

Right now SticksCollection picks the store id this way: if the group is paid and RemoteResources.isProVersion says this is the pro build, it uses "pro_pack". Otherwise it uses the group's getApkIdSuffix(). It then turns that suffix into a package id through RemoteResources.getApkId and hands it to StickerMarket.createMarketIntent. StickersGroup.isPaid asks the same kind of question through RemoteResources.isPremium. Two helpers answer one question, so they can drift apart, and the utilities are also moving off RemoteResources for these concerns. I am moving both call sites to the one pro check in UtilsCommon. I keep RemoteResources only for mapping a suffix to a package name, under its package-name helper.

The branching does not change. A paid group on pro still maps to "pro_pack", and a free group or a non-pro user still gets the group suffix. The intent is still built only when the application is a StickerMarket. Other callers of the old helpers probably need updating too. A test should fix the resulting package for three cases: paid on pro, paid on non-pro, and free.